The pager in PeopleInfoDetailesLiveFragment is built on an unclear single-letter adapter class, `o`, with an abstract method `a`. Readers can't tell what it is or whether it matches the AndroidX pager API. It should read as the standard FragmentPagerAdapter setup, consistent with the other tabbed fragments.

Right now this fragment imports `androidx.fragment.app.o` and builds an anonymous `o` over `getChildFragmentManager()`. Its `a(int position)` returns `fragments.get(position)`. The class name and the single-letter override hide what the pager actually is. The same pattern appears in the other tabbed home and profile fragments, so I'm fixing them together. I'm renaming the base class to `FragmentPagerAdapter` and the override to `getItem`, and leaving the body and the surrounding comment about the two cached fragments and `tabTitles` alone.

Behaviour should not change. The paging still comes from the same list with the same child manager. I still need to check that the remaining overrides in this anonymous class, such as the count and page title ones, use real method names, so that `@Override` compiles. A simple check is that each position returns the same fragment as before and the titles still line up.